Files that use `resource.ResourceState` import it under different local aliases. The catalog view model calls it `ComponentResourceState`, and the account settings code calls it `ComponentState`. One type going by several names makes the code harder to read and search. It should be referred to by its real name everywhere.

In `CatalogViewModel`, the error path builds `ComponentResource<Boolean>(ComponentResourceState.Error(code, desc), null)` from the codes that `ResolvedErrors` resolves, and pushes that to `errorSubject`. `ComponentResourceState` is only an import alias for `resource.ResourceState`. The account settings files alias the same type as `ComponentState`. Nothing seems to require the aliases, since no clashing `ResourceState` is imported alongside them in any of these files. So I'll drop the alias and use the plain name. Renaming the type itself would be too broad, and adding yet another shared alias would just be a third name. Before removing it, I should check that no other `ResourceState` gets imported into these files.

Behavior doesn't change: the same `Error(code, desc)` case with null data reaches `errorSubject`. The account settings files get the same treatment at every `Loading`, `Success` and `Error` use. After that, a search for either alias should come up empty, and the build compiling is the main check. Existing tests that assert the error resource emitted on failure should pass untouched. New tests aren't really needed.